When a School is passed through an Intent or Bundle, it arrives with the audio setting and every integration and module flag switched off. This happens even when the school has those features enabled, because the parcelled copy keeps only the identity, location and message fields. Any screen that receives the school this way hides audio, the Sophia integration, the API features and modules such as Acadêmico, Circulares, Mural, Financeiro, LGPD and Conferência. A school should keep all of its feature flags after crossing a Parcel.

Right now writeToParcel writes fifteen strings, three ints, two floats, an int for messageQuantity and then parentImage, and stops there. The Parcel constructor reads the same fields and nothing more. That leaves isAudioEnabled, hasSophiaIntegration, hasApiSei, hasApiActive and the hasMod* fields at their default of 0 on the receiving side. The doc comment on the constructor even records this. Nothing crashes, but every feature check on a parcelled School reports false.

The fix is to write those twelve int fields after parentImage and read them back in the same order in the constructor. I append them instead of placing them next to related fields because the comments describe write order as the contract. Putting them at the end keeps the existing sequence intact and makes the pairing easy to check. They stay as plain ints, which matches how the fields are stored, so no boolean conversion is needed at the parcel boundary. Both methods have to change together. A flag written but not read, or read in a different position, shifts every later value. I'll update both comments so they describe the new tail and drop the note about flags coming back as 0.

A test should build the app's current school info, write it into a Parcel through writeParcelable, rewind, and read it back. It should then assert that audio, the Sophia integration and the last flag, hasModConferencia, are still true. Checking the last flag confirms the whole run lines up. This goes through the parcelable holding the School, which probably delegates to School's own parcel methods, so that delegation is worth a look too.